The learning-unit launch callback is typed against the opaque interface he.c_2 and returns the unclear sd.z_2.a value. That makes it hard to read and hard to pass to the app launcher alongside other callbacks. It should use the standard Kotlin function and Unit types instead, with unchanged behaviour.

LearningUnitLaunchCallback is built with the view model and an index. When the launcher reports a non-null failure, it calls viewModel.show(null, failure.toString()), and it always returns sd.z_2.a. Its contract is only an unclear single-argument callback interface, he.c_2, whose return value is a Unit-like singleton. LearningAppLauncher.launch is being retyped to take a Function1. CallbackAdapter and ActionContinuation are moving to Function1, Function0 and Unit.INSTANCE at the same time. This class therefore has to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, or it will no longer match what launch accepts.

I am not adding a wrapper or adapter around the old interface, because the neighbouring classes are switching directly and one more layer would only keep the unclear type alive. The null-failure path stays silent, and a failure is still shown through show. Other implementers and callers of he.c_2 and sd.z_2 still need a look. A test should check two things: a null argument leaves the state untouched, and an ActivityNotFoundException reaches show with its toString text. In both cases invoke must return Unit.INSTANCE.